This is a cleanup pass on the CoT feed importer. The importer carries leftovers that make it harder to read and that trip lint checks. There are unused imports (Arrays, Optional). The local variable holding the sender's name for the debug log is named `essence`, which is misleading. A comment carries a decorative checkmark emoji. Behaviour and log output must stay exactly as they are.

The importer currently imports java.util.Arrays and java.util.Optional, but nothing in the class probably uses them any more, so they are dead weight. Before dropping them I still need to confirm there are no references elsewhere in the file. In the per-event callback, the sender string goes into a local named `essence`. That string is either "unknown" when `e.sender()` is null, or `e.sender().value()`. The name says nothing about what it holds, so I'll rename it to `senderName`. The format string and argument order passed to postDebug stay the same, so the "LTE RX CoT … sender=%s" line reads identically. The "✅" in the auth-header comment is just noise in source, so I'll make it plain text. The Authorization handling itself doesn't change.

Related classes get the same treatment in this pass. AppStateStore loses a pointless temporary in favour of DEFAULT_GROUP directly. TornadoRelayClient drops fully-qualified InputStream names. No new behaviour means no new test is strictly needed. An existing check that the debug log still prints the sender, or "unknown" for a null sender, is enough, along with a clean compile.